Several static fields on GameScreen have names that don't match what they hold, and this makes LevelController hard to read and easy to misuse. The value used as the horizontal inset at the screen edges, where the side walls sit, is called a tile width. A flag that gets cleared when a new flyer or wave attack starts is called a bonus trigger. The counter reset on each new attack is called an idle counter. These fields should carry names that describe their real purpose, and the level logic should refer to them that way. Behaviour must stay exactly as it is.

In LevelController the edge inset appears in several places. generateOffset multiplies a random value from 0 to 10 by it, and falls back to half the screen width if the result goes past screenWidth minus the inset. spawnBird clamps the bird's x so it stays at least one inset from the left edge and keeps x + 20 inside screenWidth minus the inset. The flyer setup places flyerStartX one inset in from the chosen side, and the hitBox a further fifth of the frame width in. The flyer movement case checks flyerRect against screenWidth minus the inset minus Config.sideMargin. In every case the value is the thickness of the side walls, not a tile size. So GameScreen.tileWidth becomes wallWidth, and each use here is updated.

The flag GameScreen.bonusTriggered is cleared when a flyer is set up and again in the reset block that clears waveLanded, animationTick and spawnReady. It sits next to cloudCollided and spawnReady, so it is probably set when the player is hit by the current attack's hazard, not when a bonus is awarded. I am renaming it to hazardHit. I still need to check the places where it is set to true, probably in GameScreen or PlayerController, to be sure that reading holds and that every one of them uses the new name. Likewise nextAttack resets GameScreen.idleTicks to 0 each time it picks an attack. The counter measures ticks since the last attack, so it becomes ticksSinceAttack.

I could leave the fields alone and add comments instead, but the field names are what readers see at each use across files, so a comment only helps where it is written. Adding new aliased fields would leave two names for one value, and the two could drift apart. A plain rename is simpler. These are public static fields, so every file that refers to them has to change together, or the build breaks. GameScreen itself is also being tidied at the same time. helpScreen becomes submitLoader, hudIcon becomes livesIcon, gameMidlet becomes engine, drawPauseScreen becomes drawGameComplete, and lastTimes and counters become areaX and areaY, which GameScreen2.hitScreenArea reads as rectangle origins. None of those last ones are used in this file, as far as these hunks go.

The logic here must stay identical. I am not touching the odd modulus in spawnBird (20 + 1 - 22 gives -1, so the Math.abs term is always 0 and x is just 22 plus the offset). I am also not touching the comparison directions or the percentage math on the flyer hitBox. Changing any of that would mix a behaviour change into a rename.

On edge cases, wallWidth starts at 0 in its declaration, just as tileWidth did. If anything reads it before it is assigned, it behaves as before. hazardHit has no explicit initial value in its declaration, so it defaults to false, the same as before.

A test should pin down that behaviour is unchanged. With a fixed wallWidth and screenWidth, spawnBird should clamp x to wallWidth on the left and to screenWidth minus wallWidth minus 20 on the right. generateOffset should fall back to half the screen width when the offset passes screenWidth minus wallWidth. The flyer should start at wallWidth or at screenWidth minus wallWidth, depending on side. After a flyer is set up, hazardHit should be false, and nextAttack should leave ticksSinceAttack at 0. A full compile of the project is the main check that no reference to the old names remains.